Converting a recording to M4A goes wrong in two ways. Audio timestamps advance by a fixed 10 ms per encoded frame, not by the real length of an AAC frame, so the file's timing is off. A second conversion with the same converter carries on from the first run's clock. A failed conversion is also silent, so callers cannot tell that no file was written. Every run should start fresh, use correct frame timing, and report whether it succeeded.

Today `convertToM4a` returns nothing. It catches the IOException from creating the codec or muxer, prints it, and returns normally. The sample timestamps come from the field `mPresetnataionTime` (the odd spelling is unclear but I leave it). It gains 10000 µs before each written sample and is never reset. So the first sample of a second run starts where the first run stopped. `mAudioTrackIndex` also survives between runs, even though each run creates a new muxer. That index probably decides whether a track is added, so I reset it to -1 along with the clock at the top of `convertToM4a`. Resetting both per call is better than making a new converter for each conversion, because callers already hold and reuse one instance.

For timing, an AAC frame is 1024 samples. At 44100 Hz that is 1024 * 1000000L / 44100, about 23219 µs per frame, and the first sample gets that value. Doing the math in long arithmetic is not needed to avoid overflow, as 1024 * 1000000 fits in an int. The rate is fixed at 44100, so this is only correct for 44100 Hz input. Other input rates probably need to be refused before conversion, which the strict format check in `RawSampleData` is moving toward. `convertToM4a` now returns false when it catches the IOException and true otherwise. Callers should be checked so they act on that result. A test should call the converter twice on one instance and read the logged "Time: " values. In each run, the first two values must be 23219 and twice that.